Several helper methods across the codebase have a throwaway parameter name like `i` or `s` that tells the reader nothing. One example is `getColumnSql(DBInfo, int)` in `DBItem`, which builds a column definition. The parameters should say what they hold so the code reads clearly, and behaviour and signatures must stay the same.

In `DBItem.getColumnSql`, the `int i` parameter is the position used to index three parallel arrays on `DBInfo`: `columns`, `columnTypes` and `defValues`. The method does three things in order. It returns `column + " INTEGER PRIMARY KEY AUTOINCREMENT"` when the column equals `primaryKey`. Otherwise it appends the column type. When the default value is non-empty, it adds a `DEFAULT` clause with single quotes doubled. A bare `i` hides that one index ties all three arrays together, so I'm renaming it to `index`.

This is purely a rename. The SQL text, the primary-key branch and the quote escaping stay exactly the same. Java callers pass arguments by position, so call sites are unaffected. The same kind of rename applies to the `String s` parameters in the other helpers I'm touching, each getting a name matching its role (`tips`, `suffix`, `sig`, `color`, and so on). No new tests are needed. The existing SQL output for primary-key, plain and default-valued columns should stay identical.